When the face screen's layout reports the camera preview and face-frame positions, the bounds are written into the cropper's objects. The face screen's presenter reads them from its data source instead, so it never sees them. The preview and face-frame rects should land where the presenter reads them.

RectUpdater.open turns origin and size into edges, so x 10 and w 100 give left 10 and right 110. It then mutates a Rect in place. Mode 0 writes the state of owner.cropper.cryptoHolder, and every other mode writes owner.cropper.cardOperations.bounds. DataSource now carries its own CryptoHolder, built with kind 24 for the preview rect, and its own NfcCardOperations for the face frame. So I point both branches at owner.dataSource. I keep in-place mutation and don't hand over fresh Rects, because anything already holding those instances should see the new values.

The face-frame rect probably lives in the context field of NfcCardOperations rather than bounds, but I still need to confirm that. Both casts assume a Rect is present. I also need to check that CryptoHolder(24).state and a freshly built NfcCardOperations.context really hold Rects, and that the owner exposes dataSource. Any cropper readers of the old rects need a look. A test should pin the edge conversion for mode 0 and for a non-zero mode, and check that each lands in the matching dataSource rect.